The native banner listener does nothing when a unified native ad or a custom-format ad finishes loading, and custom asset clicks on a custom-format ad are dropped. As a result the remote listener never learns that these ads loaded, and later clicks and impressions have no ad to attach to. The listener should report these loads to the remote side, keep the loaded ad on the bridge, and pass custom clicks on.

Today BannerListener extends AdCallbacks and implements UnifiedAd's load listener. Its onAdLoaded is empty, and it has no overrides for a unified ad load, a custom-format ad load or a custom click. These events probably fall through to no-op base behaviour, so the MediationListenerBridge never gets the ad and remoteListener.onAdLoaded is never called. The class comment already says clicks and impressions are relayed through the bridge. Those relays can only work if the bridge holds the loaded ad.

I'll override onUnifiedAdLoaded. It casts listener to MediationListenerBridge, checks that it is on the main thread with the existing "#008" message, and sets nativeData to a NativeAdData that wraps a NativeAdSource for the ad. Only then does it call remoteListener.onAdLoaded. That order matters: a click or impression that arrives right after the load must find the mapped ad. onCustomFormatAdLoaded follows the same pattern but stores the CustomFormatAd directly in customAd. A RemoteException is logged with "#007" and not rethrown, which matches how the listener reports other failures. onCustomClick only hands off to the bridge's own onCustomClick, because the bridge holds the custom ad. I'm leaving the plain onAdLoaded empty so the load is not reported twice. It still needs a look whether the bridge exposes nativeData, customAd and onCustomClick as used here. A test should check that nativeData or customAd is set before remoteListener.onAdLoaded fires, that a RemoteException is swallowed, and that custom clicks reach the bridge with the same ad and asset name.